The search-history code calls getSharedPreferences with a bare 0 for the file mode. That value happens to mean private, but readers have to know the constant to see it. The opening mode should be spelled out wherever these history files are read or cleared. Stored data and behaviour must stay exactly as they are.

In this activity, loadSearchHistory opens the "data_baoan" preferences with mode 0. It reads the "value" count and then the numbered entries. The tv_clear_search branch opens the same file with 0 again, clears it and commits. Since 0 is the value of Context.MODE_PRIVATE, passing the named constant changes nothing at runtime. The same file is opened and the same keys are read. It only makes the intent readable and stops anyone from wondering whether another mode was meant. I keep commit() and the clear-everything behaviour as they are.

SearchFarmsFragment has the same bare-0 calls on its "data" file, in the load, save and clear paths, and I update them in the same pass. The other places that open "data_baoan", probably where history entries are saved, still need a look for a bare 0. A Context import may be needed where it is missing. Because the behaviour is identical, a test only needs to confirm that history written earlier still loads and that clearing still resets the count to 0.